When a "carUserToStartPlace" push arrives, the event posted for it is named PayOrderRef. That name suggests payment and says nothing about the car reaching the start place, so the handling code is confusing to read. The event's name should plainly match the push type it carries.

In EnterprisePushHandler, the "carUserToStartPlace" case posts a PayOrderRef built from orderId. EPOrderActivity receives it through its carUserToStartPlace subscriber, which returns early when the order id does not match its own. The class itself only holds one order id fixed at construction, so the behaviour is fine. The problem is the payment-sounding name, which invites someone to reuse it for payment or to misread the flow. Some other cases already post events whose names match their push types, such as ChangePriceEvent, though "toDestination" posts a TicketOrderRef.

I'll rename the class rather than add a new event beside it. A second class would leave two types for one signal, and a subscriber listening for the wrong one would miss the event without any error. The rename touches the class and its constructor, the import and post in this handler, and the import and subscriber parameter in EPOrderActivity. Any other subscriber or reference to PayOrderRef probably needs a search, because a missed one would compile only if the old class survives. A test should confirm that a "carUserToStartPlace" push still reaches the activity's handler with the right order id.